The phone-login screen and the bind-phone screen each install the user session by hand from the OtherLoginBean answer. Both copy the new-user flag and reward alert, store the phone and call loginWithData. These steps should live in one shared place so the two screens stay the same and any later fix applies to both.

LoginPhoneActivity and BindPhoneActivity handle a successful OtherLoginBean answer with almost the same block. It builds a LoginBean.DataBean, copies is_new_user into it, and copies the alert only when it is non-null. It then calls UserPrefs setUserPhone and loginWithData with the token type, access token, that bean, a login type and the login_user_id. The only difference is the type string: "phone" on one screen and the social type extra on the other. LoginPhoneActivity also calls setNewUser beforehand. Both screens already hold a LoginViewModel, so I'm moving the block into a login(Activity, OtherLoginBean, phone, type) method there rather than into a static helper or a base activity. The caller passes the type. setNewUser stays in LoginPhoneActivity, because it was never part of the shared block.

The null-alert guard and the call order, phone saved before loginWithData, have to stay the same. Each caller still calls finish() afterwards. The now-unused LoginBean import comes out of both activities, and the UserPrefs import comes out of BindPhoneActivity. A test should check that the view model writes the phone and passes the matching token, type, user id and new-user/alert bean to loginWithData, with and without an alert.